The home screen offers no way to see spending statistics. Users can open receipts and per-account transactions there, but they cannot get a total of what went out over a chosen period. Add a Statistics entry on the home screen that opens a sheet totalling outgoing movements for the selected period, in the currency of the first account. It should close with back like the other home sheets.

MainScreen holds each home sheet as a nullable MutableStateFlow: transactions, scanner and receipts. openReceipts builds a Receipts object with the backend, the screen scope, a cards supplier and a dismiss lambda that nulls the flow. The sheetBack callback dismisses card settings if they are open. Otherwise it nulls every sheet flow, and a combine over all of them enables the callback while any sheet is open. Statistics should follow the same pattern. I add a statistics flow and an openStatistics function that constructs the Statistics model the same way Receipts is built.

The sheet needs a currency. I take it from the first loaded account, the same rule the card-issue sheet uses in HomeContent, and fall back to "USDT" when accounts are not loaded yet. I must add statistics to both the back handler's reset and the combine list. If I miss either, back won't close the sheet, or the callback stays disabled while the sheet is open. HomeContent needs a "home-statistics" button and should render StatisticsSheet when the flow is non-null. A test should open the sheet from that button, wait until loading is finished, and check that only outgoing records count: a 20 USDT withdrawal shows "20.00 USDT" and a 5 USDT incoming recharge is ignored. It should then stop the server, switch period, and check that the total stays as it was when the reload fails.